The flight booking preview screen no longer compiles against the current shared UI and state APIs. The state type it imports has a different name now. The status-bar effect, toolbar, back icon, dimension and typography accessors take different parameter names or are reached in a different way. The state exposes the toolbar content and the booking code under new property names. Please bring this screen up to date so it builds again. It should look and behave exactly as before: the same toolbar, back action, and centered uppercased label that grows in landscape.

Right now the composable imports FlightBookingPreviewState and calls LightStatusBarIconsEffect with a `flow` argument. It passes state.title to AppToolbar and gives DefaultAppToolbarBackIcon an `iconColor`. It renders state.label uppercased, with padding from LocalDimens.horizontalPadding() and style from LocalTypography.display(). Those names don't line up with the current APIs. The state class is probably now FlightBookingPreviewViewState, with `toolbar` and `code` fields. The effect's parameter is probably `stateFlow`, and the icon's is probably `tint`. The dimens and typography are probably composition locals read through `.current` as properties, not functions.

I'll import the new state type under an alias, FlightBookingPreviewState, so the function signature and every other reference in the file can keep the old name and the edit stays small. Renaming the type throughout the file is the other option, but it adds churn for no behavioural gain. The rest is direct renames at each call site. I'll leave the landscape check alone, because it already reads LocalConfiguration and must still switch the label between 56sp and 70sp. The back icon's onClick, its resource id, and the toolbar's statusBarsPadding stay the same.

I still need to confirm that state.toolbar has the type AppToolbar expects as its first argument, and that `code` really is the same string `label` used to be. Other callers of these shared components probably need the same renames. A screenshot or UI test should check that the uppercased code is centered in the sheet. It should check the font size in portrait versus landscape, and that tapping back sends FlightBookingPreviewEvent.BackClick.